When the station sign-by-scan page closes after a batch sign has started, its signing helper stays registered and keeps waiting for answers that nobody needs. That leaks the page's presenter and may act on replies after the page is gone. Closing the page should release the signing helper so it no longer listens. There should also be a test that checks this stays fixed.

Today ScanSignYZPresenter.stop() only destroys the ScanSignYZDataManager singleton. Once doSign has run, the presenter holds a batchSignHelper that registers an Umbra listener under its own key. The presenter also registers its own umbraKey. Nothing on stop undoes either registration, so UmbraManager keeps references past the fragment's life. The fix belongs in stop(), which the page probably calls when it is torn down. There I will call batchSignHelper.onDestory() (the existing, oddly spelled teardown method), but only when the helper exists, because doSign may never have been called. I will also call UmbraManager.unRegister(umbraKey) for the presenter's own key. Adding the cleanup in the lifecycle hook the presenter already has seems better than having the fragment reach into the helper. I still need to check that onDestory itself unregisters the helper's key, since the test depends on it.

The test opens the "key_gp_sign" tile with a ScanSignYZFragmentV2 and takes its presenter. It calls doSign with an empty list of WayBillItem so the helper is created, and reads the helper's getUmbraKey(). Then it removes the fragment with commitNow and asserts that UmbraManager.getUmbraListener for that key is null. The presenter and helper fields need to be visible to the test, and that still needs a look.